Several live-streaming UI tests compare on-screen text and toasts against the raw string resource names, such as "durec_multiple_platform", rather than the text the app actually shows. These checks only pass while resources resolve to their own names. The tests should compare against the real resolved strings, so they keep working once actual text or translations are present.

Right now the platform chooser test in PlatformChooseDialogTest finds the multicast item in the grid. It then asserts that the item's durec_live_platform_name TextView reads the literal "durec_multiple_platform". The float-window test, the Facebook group test and LiveTests.awaitEncoderEnd likewise pass resource names into toasted(). Those literals only match if the strings resolve to their own key names. Once real text is in place, for example the China flavor's localized strings, every one of these checks fails or a wait never finishes. The fix is to resolve each expectation from the resource the production code uses.

LiveTests.prepareLiveStart probably already hands back the Application it sets up. I'll capture that return value and call app.getString(R.string.durec_multiple_platform) in the assertion. I prefer this over hardcoding the translated text, because the test stays tied to the resource id under any locale or flavor. The same approach applies to the pause prompt and the group-permission toast. Inside awaitEncoderEnd there is no app handle, so RuntimeEnvironment.getApplication() serves. The test must still confirm that the multicast tile's label equals the resolved string before clicking through to MultiCastCreateLiveActivity.